The bottom-tab browsing test switches pages by calling selectTab on the navigation bar directly. It never touches the tab views the way a user would, so it can pass while tapping the tabs is broken. The test should press the actual tab views and verify that the pager follows.

Right now the test calls main.nv_bottom_tap.selectTab with index 1, then tabs - 1, then 0, each time passing false. After each call it checks pager.getCurrentItem. That skips the click path entirely. If the tab items lost their listeners, or the listener stopped driving the pager, this test would still pass. The other screen tests are moving away from performClick and direct setters toward the shared UserTaps helper, so this one should do the same. It can take each child of getNavigationLayout() at the same index and tap it.

The assertions don't change: the pager index after each tap, the account text reading "home@example.com" on the last page, and the return to index 0. The child order inside the navigation layout has to match the tab index. That probably holds, but I should confirm it. AccountJobSupport.quiet(5) stays after each tap so the pager has time to settle.